The owner tools screens use vague or wrong labels. The owner login button reads just "Sign in". The claim-review note field is labelled "Artist name". The directory button reads "Add". The release form offers a bare "Link" field and an "Upload song" button, with no way to enter a version. Owners can misread these screens, and tests or assistive tools cannot tell controls apart. Each control should say what it does: "Owner sign-in", "Owner review note", "Add channel" and "Upload release". The release form should take a version and a bio, and both should be stored with the song.

Right now ItemBodies renders many small pieces of text through one switch on an integer index. Case 5 draws "Reload", 6 "Sign out", 14 "Artist name", 15 "Nothing to review.", 17 "Sign in", 18 "Link", 19 "Upload song" and 20 "Add". Callers elsewhere pick a body by number: OwnerLoginContents uses 17, ComposableLabels uses 18 and 19, DirectorySingletons uses 20, RowBodies uses 14 and 15, and sectionLambda1 and sectionLambda2 here use 5 and 6. The wrong label on the review note comes from this. Index 14 is shared text that says "Artist name", so the note field is labelled "Artist name" even though it is not one.

My plan is to stop routing these labels through numbered cases. Each caller will point at a named content slot or labelled composable instead. The review note gets its own "Owner review note" label. Upload's bio and link slots become version and bio. The buttons get explicit names. Once no caller builds ItemBodies with 5, 6, 14, 15, 17, 18, 19 or 20, I can delete those cases rather than edit their strings in place, because editing a shared numbered string risks changing another screen that reuses it. sectionLambda1 and sectionLambda2 change type from ItemBodies to ContentSlots. I still need to check that anything reading those fields accepts the new type, and search for any other construction with the dropped indices. I also need to confirm what the switch does for an index it no longer handles.

The owner jobs test should pin the new labels by tapping and typing through them. It should also confirm that an uploaded release comes back from the songs endpoint with the version and bio that were entered.